The "Actualizar Teltalin" dialog leaks native resources. Each time it opens, it loads the 16px window logo as an SWT Image for the dialog shell, and loads it again for the progress window shown during the update. Neither image is ever released. SWT images are operating-system handles that garbage collection does not free, so repeated updates in a long-running session keep piling up handles. The window icons should be freed once their windows are gone. The dialog's look, its flow and its success or failure messages should stay exactly as they are today.

Right now `UpdateTeltalinAction` builds an anonymous `new Image(...)` for the main dialog shell and another one for the `sAvance` progress shell, and hands each straight to `setImage`. Nothing keeps a reference to either image, so nothing can ever call `dispose()` on them. In SWT a Shell does not own the image you give it, so closing or disposing the shell leaves the handle alive. That is the whole leak. The same anonymous pattern is used for `Color` objects next to these lines, but I'm limiting this change to the window images.

For the main dialog I don't control when it goes away, because the user closes it. So I keep the image in a final local and attach a `DisposeListener` to the shell that disposes it in `widgetDisposed`. That ties the image's lifetime to the shell no matter how the shell ends. The progress shell is different. It is opened and then closed inline right after `Locacion.create(sms, codigo)` returns. There I can keep the image in a local and dispose it right after `sAvance.close()`, which keeps it readable and needs no listener. The catch is that if `Locacion.create` or the `Thread.sleep` throws, the close and the dispose are both skipped. A try/finally around that block would close that gap, so I should check whether that path needs covering now.

For testing, the useful check is that each image's `isDisposed()` returns true once its owning shell has been closed or disposed. It should hold for both the main dialog and the progress window. It should also hold whichever message box follows, the information one when `update != 0` or the failure one.